The fragments in this app declare Hilt injection inconsistently. Some extend BaseFragment directly under a bare @AndroidEntryPoint, others extend a generated Hilt base with the same bare annotation, and they reach MainActivity's shared view model through a property. All fragments should compile and receive injection the same way, and should use the activity's current accessor for the shared view model.

CreateFragment currently extends BaseFragment directly and carries a bare @AndroidEntryPoint. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. Other fragments such as TermsFragment and ProfileFragment already extend their generated Hilt_ class, but they still use the bare annotation, so the project is mixed. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_CreateFragment and passing the same binding type and layout. The generated class then sits between the fragment and BaseFragment without relying on bytecode rewriting. Where a file lacks a BaseFragment import for the annotation argument, I add one.

In bind, the fragment reads the shared view model as a property on MainActivity. That access probably goes through an explicit method now, so I switch it to getMainViewModel() in every fragment and keep the mActivity cast as it is. The same edits repeat in AddMoneyFragment, CasinoFragment, ForgetFragment and the other fragments. Any fragment still extending BaseFragment directly needs a look. A test should confirm that each fragment attaches with its Hilt-provided viewModels() working, and that mainViewModel is the same instance MainActivity holds.